In the project-saving code of ViewProjectActivity, the content is first copied into a local variable `code` and only then written out. The alias adds nothing and makes a reader wonder whether the saved text differs from `projectCode`. The write should use the project code directly. Saved files, toasts and error handling stay as they are.

Right now, once the switch has picked the file name, the save block assigns `projectCode` to a local `code`. It then creates a document inside the chosen tree URI through `rootDocumentFile.createFile`, opens an output stream, and writes `code.getBytes()`. Nothing changes `code` between the assignment and the write, and it is used nowhere else, so it is a plain alias. That makes a reader check whether the bytes are somehow altered or snapshotted, and they are not.

I plan to drop the local and call `projectCode.getBytes()` directly. This keeps the same charset behaviour and the same bytes on disk. The try/catch still handles a null document or stream the same way, and the success toast text does not change. I don't expect anything else in the file to depend on `code`, but I should confirm that nothing later refers to it. A test should save a known project and check that the file contents match `projectCode` exactly.